In the wine add screen, the image picker is started with bare numbers for the selection mode and the request code, and onActivityResult checks that same bare number. Nothing ties these values to what the picker library means by them, and the wine edit screen uses literal 188 in its forResult calls while its comment says the code is handled as PictureConfig.CHOOSE_REQUEST. I want both screens to use the library's named values for the gallery and camera paths and for the result check. Picking or shooting a photo must keep working exactly as it does now.

Right now choosePic and openCamera in WineAddActivity each call selectionMode(2) and forResult(188). onActivityResult then checks resultCode == RESULT_OK && requestCode == 188 before it reads the picks with PictureSelector.obtainMultipleResult. The code works, but nothing says what 2 or 188 mean. The only thing linking the launch code to the result check is a comment telling the reader that the two happen to match. If one call site drifts, the result is ignored without any error. WineEditActivity has the same literal 188 in its two forResult calls, and its doc comment already describes that value as what onActivityResult handles as PictureConfig.CHOOSE_REQUEST.

The fix is to use the library's own constants. I'll use PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the request code, in both launch paths and in the result check of the add screen. That needs an import of com.luck.picture.lib.config.PictureConfig there. I could declare a private constant in each activity instead, but that just renames the number. It also keeps the value separate from the one the library documents and that the edit screen's comment points to. I'll also rewrite the comment above the result check and the edit screen's doc comment so neither quotes a raw number any more.

For behaviour to stay the same, the constants must equal the literals they replace. The old edit-screen comment suggests CHOOSE_REQUEST is probably 188, and MULTIPLE is probably 2. I still need to confirm both against the PictureConfig version the project depends on. If either differs, the selection mode or the request code would quietly change. I also need to check that the edit screen already imports PictureConfig, which it probably does if its onActivityResult refers to CHOOSE_REQUEST. The other picker settings, including maxSelectNum(1) and the compression options, stay as they are.

A test, or at least a manual check, should cover the round trip on both screens. Launch from the gallery and from the camera, and make sure onActivityResult accepts the result, fills selectList from it and reads its first item. A second check should confirm that a result carrying any other request code is still ignored.